The goods list adapter no longer lines up with the rest of the project. It reads goods fields and a context field by old names that the current goods model and base adapter probably no longer use. It also calls an unreadable Glide helper where the library's main-thread check is meant. The list should build again and show each item's name, category, description line, price and picture as before, including the special "房产" layout.

Today `convert` branches on `item.tag`. For "房产" it shows "建筑面积 : " plus `item.area`, shows `item.price` followed by "元/㎡", and hides the yuan label. For any other tag it shows the raw area, `item.priceText` and the yuan label. It then sets the title and tag text and, only when the Glide check passes, loads `item.imgurl` through `ImageLoader` with `context`. The model now probably names these `category`, `mark`, `priceRegion`, `name` and `pic`. The base adapter's context field is probably `mContext`. The check `com.bumptech.glide.g.h.b()` has an unclear name; the readable equivalent is `com.bumptech.glide.util.Util.isOnMainThread()`.

I keep the logic and change only the names it reads. The same swap is needed in the sibling adapters that extend `CommonAdapter`, and `MineFragment` needs the same for Glide and EventBus. Adding aliases to the model just to keep the old names would hide the mismatch, so I don't. One real difference: the two branches used to read two separate price fields. Both now read `priceRegion`. The "房产" branch adds the per-square-metre unit, and the other branch shows the value as it is. I should confirm that field carries what both layouts expect.

The main-thread guard stays. If the check fails, the image view keeps what it showed before. A test should bind a "房产" item and check the prefixed mark, the "元/㎡" price and the hidden yuan label. It should bind another category and check the raw mark, the plain price and the visible yuan label. It should also check the title and tag text.